The user-session helper and the task listeners refer to the signed-in user, the Firebase app and completed tasks through short names whose meaning is unclear, such as `c.d.d.l.f_2`, `V()` and `c.d.d.g_2.c()`. That makes the code hard to read and tie to the Firebase documentation. It should use the standard Firebase and Play services types and methods. The user-id lookup, caching and null-on-failure behaviour should stay exactly as they are.

In `UserSession`, `getUserId` reads the user from `FirebaseAuth.getInstance().f` and gets its id through `V()`. It caches any non-null id in `cachedUserId`. Otherwise it falls back to `loadCurrentUser` and then to the cached value. `loadCurrentUser` keeps the first non-null user it sees. If it has none, it asks a second auth instance obtained via `c.d.d.g_2.c()` and swallows any exception. These unclear types are the only problem, so I map them one-to-one: `FirebaseUser`, `getUid()` and `FirebaseApp.getInstance()`. The control flow and the try/catch stay untouched. I'm not adding a wrapper or adapter around the user object, because callers already cast results to the user type and would need the real one anyway. The `.f` field access on `FirebaseAuth` keeps its current form and probably still needs a look.

The same renaming has to go through the callers. `RegisterActivityPRE` casts to `FirebaseUser` and chains `addOnCompleteListener`. `AuthTaskListener` and `RegisterCompleteListener` become `OnCompleteListener` with `onComplete`, `isSuccessful` and `getResult`. `PresenceUpdater` and `StartJobsTest` move to `Task`. Tests should check four things. `getUserId` returns the live uid, then the cached id once auth has no user, and null if no id was ever seen. Both listeners still pass null for a failed task.